Three problems on the inspection task detail screen. Tapping the handover time field can crash when the release date (jcrq) is empty or cannot be parsed. The picker should simply open in that case, and the rule blocking it until the release date has passed should stay as it is. When a camera photo fails to process, nothing happens at all, so the user has no idea the upload never ran. They should get a toast asking them to retry. When several photos or videos are picked and one is 20 MB or larger, every item after it is silently dropped. The remaining items should still upload.

In the click handler for tv_xj_time, the code compares XDateUtil.getDateByFormat(jcrq, "yyyy-MM-dd").getTime() against today reduced to the same format. If the release date is later than today, it shows "请出所后再进行操作" and returns. Nothing checks jcrq first. If jcrq is empty or unparseable, getDateByFormat probably returns null, though I should check XDateUtil, and calling getTime on it throws. I'll guard with TextUtils.isEmpty(jcrq) and a null check on the parsed date, and keep the strict ">" comparison so a release date of today is still allowed. With no readable date, there is nothing to block, so the picker opens. Parsing twice is a little wasteful, but it keeps the change to the condition itself. I'll update the comment so it states this case.

In onActivityResult for requestCode 1, the camera block decodes cameraPhoto, writes it through XFileUtil.bitmapToFilePath, and uploads only when that returns true. The catch is empty, so a null cameraPhoto or a failed decode just vanishes. I'll print the stack trace and show a toast telling the user to retry. A false return from bitmapToFilePath still gives no feedback. That is outside this task, so I'll leave it alone.

For requestCode 188, the loop over selected media checks size with integer division by 1000000. 19999999 bytes gives 19 and uploads. 20000000 gives 20, which hits ">= 20" and opens DialogUtils.showVideoError with a TaskCsxjMediaCallback. Then "return" leaves the method, so later items never upload, although earlier ones already started. Both the getRealPath branch and the getPath branch do this. I'll replace each "return" with "continue" so only the oversized item is skipped. The threshold and the dialog stay the same. One consequence is that several oversized items now open several dialogs in a row, each with its own callback. I need to check that DialogUtils.showVideoError tolerates stacking, and that TaskCsxjMediaCallback doesn't rely on being the last action in the batch. I'll rewrite the size comment to match the new behaviour.

Tests should cover these cases. An empty jcrq, an unparseable jcrq, and a jcrq of today should each open the picker, and a jcrq of tomorrow should show the toast. A camera result with a null cameraPhoto should show the toast and not crash. A selection of small, then oversized (exactly 20000000 bytes), then small should upload both small items and open one dialog. A 19999999-byte file should still upload.